The device-id code in LocalInfoManager calls helpers named only `a`, so a reader cannot tell what they return. The same single-letter name also covers an unrelated check elsewhere. I want these calls to read clearly, with the computed device id unchanged.

Right now the device-id builder gets the platform string from `Utils.a()`. If that string is null, empty, "unknown" or "UNKNOWN", it falls back to "0000000000000000". For any result that `isUnknownHash` does not flag, it appends `Installation.a(context)` and hashes the buffer again. `Utils.a` is overloaded: `DeviceManager2` calls `Utils.a(String)` as an emptiness screen on a serial. So the same name means two unrelated things, and the call sites say nothing about intent. I'm renaming the platform getter to `getPlatform`, the string check to `isEmpty`, and the installation getter to `id`, and updating every caller together.

This is a rename only. The fallback value, the unknown-hash branch and the MD5 steps keep their present form. Any remaining callers of the old names still need a look across the project. A test should pin the device id for fixed inputs, so that both the platform fallback path and the installation-appended path produce the same hash as before.